In BattleUnit, two fields have names that mislead. The array that beginRetreat fills and endRetreat uses to walk the unit back holds the unit's position, yet it is named as if it held stats. The static counter in the update loop counts how many ticks in a row the facing has stayed the same, yet it is named as if it tracked units still alive. Readers come away with the wrong idea of what each one does. Rename both to match what they hold, and keep the behaviour exactly as it is.

Today beginRetreat copies super.pos through Game.copyVec into savedStats, and endRetreat passes that array to walkTo to send the unit back to where it stood. The doc comment on beginRetreat also says it "saves stats for endRetreat". Nothing about stats is involved, only a position vector. In the same way, lastAlive goes up each tick when facing equals prevDir and goes back to zero when it differs. The comment above it already says it counts consecutive ticks with the facing unchanged, so the name and the comment disagree. I'm renaming them to savedPos and sameFacingTicks, because those names say exactly what the comment and the code already say.

I'm keeping this a pure rename and leaving clearer comments as the only other fix. The logic stays as it is. Moving the counter into an instance field or turning it into a method might look tidier, but either would change behaviour: it is static, so it is shared across every BattleUnit, and prevDir is static too. That is worth looking at separately, not in a rename. I'll reword the beginRetreat doc comment so it talks about the position, and update the inline comment to use the new name.

These fields have package or default visibility (savedPos is package-private, the counter is package-level static). Other classes in the same package could refer to them, so I need to search the project for any use of savedStats or lastAlive before I rename. Any test just has to check that a retreat still returns the unit to the position it started from, and that the facing counter still goes up and resets the same way as before.